The follow-user list no longer compiles against the reworked presenter and adapter. The presenter now exposes its user items as a property rather than through a getter. Keyword searches go through the same loading call as the plain follow list. The adapter takes its item-click listener by assignment. The follow and keyword-search user lists need to build and behave as before: paging on scroll, toggling follow on tap, and loading by key when a search term is given.

Right now FollowUserFragment hands the adapter presenter.getUserItems() and reads the same call again in the scroll listener. When scrolling stops, it checks whether the last visible position equals the list size minus one and the first visible position is not 0. If so, it bumps the page and calls loadData. loadData picks between loadFollowUser with "0" when status is 0 and loadFollowUserByKey with "2" and the key otherwise. The click handler goes in through setListener on FollowAdapter. One of the related files is moving from a getter call to Kotlin property access, presenter.feeds in SearchFragment, while IndexSearchActivity moves the other way to setMode and setListener. So the presenter here probably exposes userItems as a property and now has a single loadFollowUser that takes the key. The adapter probably exposes listener as a property.

I'll switch both userItems reads to the property, assign the AddressPickerListener to listener, and route the status != 0 branch through loadFollowUser with "2", page and key. I still need to check that the presenter's loadFollowUser gives key a default value, so the three-argument call for status 0 still resolves. I also need to confirm that userItems is the same list instance every time. The adapter holds that reference, so a property that returns a fresh copy would break notify-based updates. A test should check that status 0 loads with "0" and no key, and a non-zero status passes "2" and the key. It should also check that reaching the last item off the first screen asks for the next page, and that a tap calls toggleFollow with the right position, id and status.